When a request comes back with a 401 because the login has expired, the app wipes the stored user and account and sends the user to the login screen. Requests made after that still carry the old token. After an expired login, nothing sent should carry the stale token.

Today FilterSubscriber.onError relies on super.onError to set code from an ApiException. On a 401 it blanks error so no message shows, clears UserManager and AccountManager, and opens LoginActivity. The request layer keeps whatever token it was given, though. Clearing the stores does not reach the token the requests already hold, so calls made before the next login probably still send the expired one. I'll reset it through the existing Api.getInstance(context).updateRetrofit, passing an empty string, right after the stores are cleared and before the redirect. That way the order matches "forget everything, then ask for a login." I'm reusing the same entry point that probably installs the token on login rather than adding a separate clear call.

Other things have to follow. The MainActivity privacy dialog shouldn't pop up when there's no login, because that screen closes straight away. The dialog should wait for a later start. A test should drive a 401 through the subscriber and check three things: both stores are empty, a later request carries no token, and LoginActivity is started.